The view helpers for showing a single-choice list and for filling the model picker have been renamed across the project, and the config field that stores the target device has been renamed too. This dialog task still uses the old names, so it no longer builds. Its device-choice and model-choice behaviour must stay exactly as it is now.

In the device case, this task builds `items` from `devs` and adds "（没连着）" to entries at index `count` or later. It opens the single-choice dialog on the view. The preselected index is 0 when `c.id` is empty, and `devs.indexOf(c.id) + 1` otherwise. An unknown id gives -1 + 1, which also lands on index 0, and I keep that as it is. The model case passes `c.model` as the preselection only when `c.picked` is set, and null otherwise. I only move these calls to the renamed view methods and read the renamed device field. I rewrite no logic, because callers in other task classes are being moved to the same names in the same pass.

Other callers of the old dialog and picker names probably remain in files I have not updated yet, so I still need to search the project for them. The view class itself must declare the new names with the same parameter order: title, items, preselected index, consumer for the sheet, and list, preselection, consumer for the model list. A test should check that the preselected index stays at 0 for an empty or unknown device and at the position plus one for a known device. It should also check that null is passed when `c.picked` is false.